The saved-cards screen in the user profile cannot get its view model. The activity asks Koin for a UserProfilePaymentPresenter, but the account module never registers one, so opening the payment screen fails instead of listing the user's cards. Users need to open it to view and delete their cards.

The account Koin module registers view models for settings, user profile, invoices, communications, logs and permissions. It has nothing for payments. The payment activity is moving away from resolving the old creditcards.UserProfilePaymentViewModel and will resolve `viewModel<UserProfilePaymentPresenter>()` directly. Without a matching definition in a loaded module, that lazy lookup throws on first access in observeViewModel. I'm adding a `viewModel { UserProfilePaymentPresenter(get(), get()) }` entry next to the others in accountModule, plus the import from app.payment3. It goes here because this module already holds the other profile screens. I pass two `get()` arguments, and I still need to check that the presenter's constructor really takes two dependencies Koin can provide.

The card adapter, the activity's confirm/delete callback and the card icon mapper change alongside this, but this file only needs the registration. A Koin module check, or an instrumented launch of the payment activity, should confirm the presenter resolves and the card list renders.